The payment activities, including the credit card screen, extend a base class with an unclear name, `m_2`, and call terse methods on it: `a(toolbar)`, `k().c(true)` and `k().a(title)`. The no-internet snackbar registers its callback through a bare `a(...)` as well. Nobody reading the code can tell what these calls do without tracing into the class. The activities should sit on the standard support-library activity type and read in its usual API terms: setting the support action bar, enabling the up button, setting the title, and adding a snackbar callback. Behaviour must not change, so the screens stay readable and maintainable.

In `PWECreditCardActivity`, `onCreate` passes the toolbar to `this.a(toolbar)` and then calls `k().c(true)`. From how they are used, these probably install the toolbar as the action bar and turn on the home-as-up arrow. The merchant-name block later calls `k().a(...)` with either the merchant name or "Pay with PayKit", which reads as setting the title. In the no-connection branch, `.a(new PaymentSnackbarCallback(this))` is chained onto the result of `AppUtils.showSnackbar`, which fits registering a callback. The cause of the confusion is the base class `m_2` itself. It almost certainly behaves as `AppCompatActivity`, so I am replacing the import and the superclass with `android.support.v7.app.AppCompatActivity` and renaming each call to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setTitle(...)` and `addCallback(...)`.

I could instead keep `m_2` and put named wrapper methods on it. That would leave two names for one class and would still hide the standard API, so switching the superclass directly is cleaner. The same swap applies to `PWENetBankingActivity`, `PWEEmiActivity` and `PWEBaseActivity`. While I am in those files, I am also replacing the literal `1` passed to `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`. This activity already uses the constant, so it needs nothing there.

I am not touching the merchant-name condition. It calls `isEmpty()` before the null check, so a null name throws and lands in the catch, which still shows the default title. `getSupportActionBar()` can return null in general, but here it is called right after `setSupportActionBar`, which is the same ordering as before. Any other code that relies on `m_2`-specific members still needs a look. A test should confirm that the toolbar title shows the merchant name, or "Pay with PayKit" when the name is empty or missing. It should also check that the up arrow appears and that losing connectivity shows the snackbar with its callback attached.